DeviceInfoHandler and the other response handlers in the ble_protocol bluetooth package still extend BaseDeviceHelper.DeviceCallbackAdapter from ble.sdk.core and override its handleResponse hook. The device sync layer now routes responses through DeviceSyncHelper2's adapter instead. These handlers need to plug into that adapter so that device-info replies (version and two MAC addresses on code 115, first byte 1) keep reaching their callbacks.

Today DeviceInfoHandler imports ble.sdk.core.protocol.impl.device.BaseDeviceHelper and extends its DeviceCallbackAdapter. It overrides handleResponse(int code, byte[] data) and returns false unless the code is 115, data is non-null and non-empty, and the unsigned first byte is 1. Then it parses a version string and two MAC addresses into MyJLInfoBean. The base class should now be device.sync.DeviceSyncHelper2.DeviceCallbackAdapter. Its dispatch hook is onResult with the same (int, byte[]) signature and boolean return. So I switch the import and superclass, rename the override, and keep the filter and parsing body as they are. @Override will catch it if the signature doesn't match.

The constructor still calls helper.super(parentCallback) with a DeviceSyncHelper. I still need to check that this qualified superclass call compiles against the new inner class. The same swap applies to the sibling handlers: AckHandler, ResultHandler, BooleanSettingHandler, SingleByteCallbackHandler, SuccessAckHandler, Code6AckHandler and SleepImproveSettingHandler. A test should feed onResult code 115 with first byte 1 and expect true plus the parsed bean. It should also check that first byte 5 or 6, an empty array, null, or another code returns false.